When several bullets or enemies are flagged for deletion in the same frame and sit next to each other in their arrays, some of them are not removed that frame. They linger an extra frame, and their kill and coin handling is delayed. Every flagged entry should be cleared in the same frame.

In Level5_1, the cleanup loops walk game.bulletArray and game.enemyArray forward by index and call removeIndex(i) on entries whose canDelete is set. In a libGDX-style Array, removeIndex shifts the later elements down one slot. The loop then increments i, so the element that slid into slot i is never checked. Two adjacent flagged bullets or enemies therefore lose one of them to the next frame. For enemies that matters more, because the coin, the counters such as countEnemy2 and game.countEnemy22, and the point sound fire late.

The smallest fix is to step the index back at each removal, using removeIndex(i--), so the same slot is checked again. That keeps the loops' structure and the per-enemy side effects in place. Iterating backwards would also work, but it would reorder when those side effects run. The same pattern exists in the other level screens, so they need the same edit. The boomerang loop and the enemy branches here still need a look after a removal. Any code that reads game.enemyArray.get(i) after the removal would now point at a different element. A test should flag consecutive entries, including the first and last ones, and assert that all are gone after one update, with one coin per counted kill.